The horizontal shake animation on a view looks jerky near its end because one keyframe is timed out of order. The shake should swing back and forth evenly over its full duration and settle smoothly to rest, without a jump or reversal at the end.

The shake is built from keyframes on View.TRANSLATION_X, alternating between -dp8 and dp8. Fractions climb steadily: 0.42, 0.58, 0.74, and the final keyframe sits at 1.0 with 0.0. But keyframe6 is at 0.5, which falls before keyframe4 and keyframe5. Keyframes are meant to be in ascending fraction order, so an out-of-order entry probably distorts the interpolation. It likely makes the animation snap back to an earlier time, or skip the last swing, instead of doing a final oscillation before settling.

The spacing between the visible keyframes is 0.16 each (0.42, 0.58, 0.74). Continuing that pattern puts keyframe6 at 0.90, which leaves 0.10 to return to zero at 1.0. So I only change that one fraction. The values, the order of keyframes passed to ofKeyframe, and the duration comment stay as they are. A test should check that the keyframe fractions strictly increase and that the translation ends at 0.